The thin-client code marks nullability with annotations from an external package, `atak.core`. It uses `NonNullAnnotation` and `NullableAnnotation`, and some files use oddly named `aqp`/`aqq` types. The same code also pulls in the standard AndroidX annotations. The codebase should settle on one standard, well-understood set of nullability annotations, so that readers and tooling treat them the same everywhere and the dependency on `atak.core` for this goes away.

`EmergencyButtonPressManager` currently imports `atak.core.NonNullAnnotation` and puts it on the parameters of `addEmergencyPressListener`, `onEmergencyPressed` and `removeEmergencyPressListener`. `AudioNotificationManager` and `WAVEBluetoothManager` follow the same pattern. `ChannelManager` already imports `androidx.annotation.NonNull` but annotates its constructor with `@aqp`, whose meaning is unclear from its name. The cause is simply inconsistent annotation sources. The AndroidX `NonNull`/`Nullable` pair is already on the classpath and used elsewhere, so switching to it is the obvious choice. I don't want a project-local wrapper annotation.

In Kotlin these annotations are mostly informational, because the types already carry nullability. Swapping them therefore changes no behaviour. The use-site targets have to be kept exactly: `@param:` in `AudioNotificationManager` and `@get:` on `bondedDevices`. `@NullableAnnotation` on `pairingDevice` becomes `@Nullable`. Every other file importing from `atak.core` for this purpose also needs converting, and I still need to search for them. After that the `atak.core` import should probably be unused for annotations. No new test is needed. The check is that the project compiles cleanly and that existing tests still pass.